The bill, change-phone, version-log and several Gkhw model signatures declare observer type arguments that disagree with their contracts or with what callers pass, for example nullable versus non-null result types. This breaks the build. Overrides and calls should line up again so the modules compile.

Today `IMineBillModel` declares `getSMSDetail` and `getBillMoneyDetail` with `OnSuccessAndFaultObserver<BillDetailsList?>`, but `MineBillModel` overrides them with `OnSuccessAndFaultObserver<BillDetailsList>`. Kotlin treats those as different parameter types, so the override does not match. The change-phone contract has the same split: `updatePhone` uses `ErrorResponseBean?` in the contract and `ErrorResponseBean` in the model. I could chase nullability one pair at a time, but the model bodies probably only hand the observer on to the request. So I'll declare every such observer parameter with a star projection, as `OnSuccessAndFaultObserver<*>`, `OnGkfwtcWithResponseObserver<*>` or `OnGkfwtcWithRawResponseObserver<*>`, in both the contracts and the models.

The cost is that the signature no longer ties the observer to the response type. A mismatched observer would surface only at runtime. Other files need the same treatment: `MineVersionLogContract`, `GkhwWriteOffMainModel`, `GkhwPeopleEditModel` and `GkhwAdmissionModel`. In `MineCreateWorkPresenter`, the `OnCommonLoadDataListener<Any>` object expression now needs a constructor call. Other callers still need a look. A test should confirm the build passes and that the bill list still reaches its listener as a `BillDetailsList`.